The video ad adapters, Domob among them, track their state in an int status code: 0 before anything happens, then 1, 2, 3 and 4. These numbers are written as bare literals in every adapter and in every check on them. Nothing in the code says what 2 or 4 means except scattered comments, and each adapter can drift from the others. I want these states to have shared, readable names that all the video platforms use. The integer each state reports through getStatusCode must stay exactly as it is today.

In this adapter, mStatusCode starts at 0 and is reset to 0 when the first status query finds mDomobListener null. It becomes 1 inside the UI-thread runnable that initialises IndependentVideoManager, and 1 again when a later query has to call checkVideoAvailable. It is set to 2 when isCacheReady is already true or when the listener reports VideoStateFinishedCache. It is set to 4 on VideoStateDownloading and on VideoStateNoExist. Show presents the video only when the code equals 2. The meaning of each number lives only in the header comment and in similar comments in LmJoy, Yumi and Uniplay, which reuse the same literals. Uniplay also uses 3 to mean "show has started", so it can tell a play failure from a load failure.

The need is clarity and consistency across adapters, not a change in behaviour. I will give the five values names on the shared configuration class that the adapters already import. Domob uses INIT for 0, LOADING for 1, READY for 2 and FAILED for 4; the other adapters also use FINISHED for 3. I prefer this to an enum. getStatusCode returns an int that the aggregation layer probably compares against raw numbers, and an enum would force changes in every caller. Per-class private constants would not help either, because they would let the adapters disagree again. Keeping plain int constants on the shared configuration class keeps the public contract identical.

The numeric values are the one real edge case. Each name must carry exactly the integer it replaces, or show gating and the aggregator's choice of platform will silently break. The naming has one wrinkle: Uniplay's "playing" check reads FINISHED even though 3 is set when show begins. The value is unchanged, so behaviour is too, but someone may want to revisit that name later. The comments that still quote raw numbers, such as "status goes to 2", stay accurate, since the values do not move.

Besides the config class and the four adapters, any other video platforms and the code that consumes getStatusCode probably hold the same literals and still need a look. A test should pin the constants to 0, 1, 2, 3 and 4. For Domob it should also check three transitions. A fresh instance reports 0. A query with the cache ready reports 2 and lets show proceed. After a NoExist or Downloading callback, the code is 4 and show does not present the video.